The finance and "my" Flutter handlers talk about the same few things under different, misleading names. The e-mail login's payment token is read through helpers with generic names like "auth token" and "refresh token", while the Dp.Life (Trusnova) partner token has its own Trusnova-specific name. The login-redirect contract goes by one interface name in one handler and another name in the next. Logout clears cached data through two differently named calls. I want one consistent vocabulary across these handlers so the two token families are easy to tell apart. Nothing should change for Flutter: method names and replies stay the same.

Today FinanceFlutterHandler answers the finance channel calls. "getAuthToken", "getRefreshToken" and "refreshAuthToken" read CacheCleaner.getAuthToken and CacheCleaner.getRefreshToken. The Trusnova calls read CacheCleaner.getTrusnovaRefreshToken, and "getTrusnovaAuthToken" goes through ChannelRegistrar.requestTrusnovaAuthToken. The handler implements LoginNavigator for redirectToLogin. CallbackHandler, which answers the same channel, casts its payload to NavigationHelper for the same job. On logout this handler calls CacheCleaner.clearTokens, while MyFlutterMethodHandler calls CacheCleaner.clearLoginData. redirectToLogin nulls TokenRefresher's accessToken and refreshToken before it starts the login activity.

The trouble is only in the names. "Auth token" and "refresh token" sound as if they cover every login, but they are the payment token of the e-mail login. The Trusnova helpers carry a brand name, though what they hold is the partner token. There are two interface names for the one redirect role, which makes handlers look as if they need different callers. "request" in requestTrusnovaAuthToken hides that the method answers the MethodChannel.Result itself. It uses the held partner token while it is not about to expire, else renews it off the main thread, else answers null. So the plan is payment and partner pairs in CacheCleaner, one LoginRedirectCallback interface, a reply-named helper, one clearMemory, and a plain token field on TokenRefresher.

I could keep the old names as thin aliases next to the new ones. That would leave both vocabularies alive, and the next reader would still have to guess which one is meant. A clean rename across all callers is simpler, and the compiler catches any call site I miss. I also won't touch the Flutter-facing method strings such as "getTrusnovaAuthToken" or "isTrusnovaRefreshTokenInvalid". The Dart side calls those by name, so renaming them would break pages without any gain.

The one place where renaming may hide a real change is logout. clearTokens and clearLoginData both fold into clearMemory. Before I do that I have to check what each one actually cleared. If one of them also removed stored login info and the other touched only in-memory state, merging them would change what survives a logout. The name clearMemory suggests in-memory only, and I need to confirm that both old callers expected exactly that. LoginHelper.logout runs right after it in both handlers and probably handles the rest, but that still needs a look. In redirectToLogin the token field and refreshToken must both still be nulled, so a stale partner token is never answered after the redirect.

Besides this handler, the rename reaches CallbackHandler, MyFlutterMethodHandler, ChannelRegistrar (whose register method should take a LoginRedirectCallback), CacheCleaner, TokenRefresher and the two old interfaces. It also reaches whatever else implemented or referenced them, probably other fragments or token-refresh tasks. A project-wide search for each old name is part of the job.

A test should check that each finance channel method still gives back the same value from the same store. "getAuthToken" and "getRefreshToken" should return the e-mail login's payment pair. The Trusnova methods should return the partner pair. "isTrusnovaRefreshTokenInvalid" should keep its behaviour around refreshInvalid. After logout, the cleared in-memory tokens should read as empty. redirectToLogin should leave both TokenRefresher fields null.